Every class implementing Provider2 names its single value-producing method differently (zzb, build, create), and BiConsumer-style handlers do the same. Callers cannot rely on one method name. Implementations should expose one consistent, readable method so call sites are uniform and understandable.

ServiceFactory2 implements Provider2 and overrides zzb(), which switches on variant to build an object from its sources. In case 1 it also calls zzb() on secondSource after casting it to Provider2, to obtain a LoaderDelegate. Other Provider2 implementations call the same contract build() or create(). Since Provider2 is one interface, the method name belongs to the interface and should be get() everywhere. I rename the override to get() and update the Provider2 call on secondSource to match, because after the interface changes zzb() will no longer exist on Provider2.

The calls on firstScoped, secondScoped and the ScopedProvider cast of extraSource stay zzb(). Those probably go through a different type, and I still need to check that type before touching them. Every other Provider2 caller in the project also needs the rename. A test should confirm that each variant still yields the same object through get().